The coroutine scope that tracks the animator duration scale setting should be rooted in a supervisor job. Today a failure in one child coroutine could tear down the whole scope and stop the scale state from following the setting.

The provider builds its scope context by combining the object from `new ScaleDispatcher(null)` with `EmptyCoroutineContext.INSTANCE`. `DispatcherSet.MAIN` is held separately as `mainDispatcher`. It is unclear from its name what `ScaleDispatcher` really is. Despite the name, it sits in the job position of the context, and I cannot count on it having supervisor semantics. If the scope's job is an ordinary one, a failure in any child cancels its siblings and the scope itself. That would freeze the state, which starts from the current setting or 1.0 when the setting is absent, even though the observer and flow stay registered.

I will construct `SupervisorJobImpl(null)` in that slot, so children fail independently and the rest of the wiring stays as it is. I keep the local name `dispatcher` so the change stays small, even though it now plainly holds a job. Whether `ScaleDispatcher` still has other users, or can go, still needs a look. A test should check that a failing child does not cancel the scope, that the state keeps reacting to setting changes, and that the 1.0 default still applies when the setting is absent.